The person-type picker dialog used when adding a purchase ticket from the shopping cart is called `PersonTypeSelectDialog2`. That name says nothing about what the dialog is for. It should get a descriptive name that ties it to the add-purchase flow, so readers can tell it apart from other person-type dialogs. Its behavior must not change.

Right now `ShoppingCartAddPurchaseAdapter` finds the selected show with `findSelectedShow`. When it finds one, it builds a `PersonTypeSelectDialog2` with the chimelong dialog style, the show's maxi code, the title "请选择场次", the ticket and the maxi list, then shows it. The dialog is a single-choice list. Clicking a row records `selectedCode`, clears the other selections, marks the clicked row, calls `callback.onTicketAdded` and dismisses. The only problem is the "2" suffix, which hides the purpose. I'm renaming the class to `AddPurchasePersonTypeSelectDialog`, with the same constructor signature and logic, rather than adding a wrapper or alias that would keep the vague name alive.

A rename touches every self-reference inside the dialog (the `AddPurchasePersonTypeSelectDialog.this` qualifiers in the click listener and the adapter's selected-code check), plus this adapter's import and constructor call. Any other callers still need a search. The callback still has no default, so callers must call `setCallback` before a row is clicked. The rename doesn't change that. A test only needs to show that the project compiles and that the add-purchase dialog still opens and reports the chosen ticket.